The home screen test only checks that the almanac line spoken at start has the shape "宜：…。忌：…。", so it would still pass if the screen read the wrong day's row or a missing row. It should instead confirm that the spoken line is today's own entry from the bundled almanac, or the "暂无数据" fallback when there is none. The border test also needs simplifying to one check near the late end of the range. The view-reading helpers copied into several screen tests should be shared, so each test class stops carrying its own copy.

Right now the start-up check in HomeTest gets the almanac line from `lastSpoken()` and only matches it against the pattern "宜：.+。忌：.+。". That tells me suit and avoid text was spoken. It doesn't tell me whose. An off-by-one in the date lookup would pass, and so would a zero-based month mixed up with a one-based one. The fallback would pass too, because "暂无数据" fills both slots and still fits the pattern. The test doesn't pin down what the user actually hears.

I want the test to read the expected row itself and compare the whole sentence. I'll get the database through `FestivalDatabase.getInstance(home).getReadableDatabase()` and run a plain SQL query on the almanac table for `suit` and `avoid`. I'm writing the SQL by hand rather than calling the app's own lookup. If the test used the same lookup, a wrong key in the app would produce the same wrong answer in the test, and the check would prove nothing.

The key is the tricky part. The almanac rows seem to be keyed as year times 10000, plus month times 100, plus day, with the month counted from zero. So the key is built as year*10000 + month*100 − 100 + day from `LocalDate.now()`. I should confirm the zero-based month against the bundled data before relying on it. If the cursor has a row, the expected text is "宜：" + suit + "。忌：" + avoid + "。". If not, it is "宜：暂无数据。忌：暂无数据。". Covering both branches keeps the test valid on days past the bundled range. I'll close the cursor once the comparison is done.

The border test currently sets `currentDate` near both ends of the range by reflection. It swipes, then presses a key, and counts two and then four plays of `se_scroll_to_border`. I'm cutting it down to the late end only. The test will set 2050-11-28, do one `swipe2` past the end, and check that the screen shows 2050-12-31 and that nothing is spoken. It then checks that exactly one border sound played, and that `DPAD_UP` afterwards speaks "30日". That last check shows the held date really is the end, since the step back agrees with it. The extra `DPAD_DOWN` only repeated the same path. The early-end half built its date with `LunarDate.fromSolar(1900, 0, 4)`, and the meaning of a month argument of 0 there is unclear. I'd rather drop that half than keep an assertion I can't explain. The test will be renamed to the singular to match.

The `gestures` helper appears almost word for word in HomeTest, ListScreensTest and DatePickerTest (the last calls its copy `ges`), and `text` appears in HomeTest and DatePickerTest. I'll move both into AppTest as protected static methods taking an `Activity`. Then HomeTest drops its private copies and its `TextView` import, while `shown` keeps calling `text` unchanged. DatePickerTest switches from `ges` to `gestures` and swaps its private `next` for ListScreensTest's `follow`. ListScreensTest's `header` delegates to the shared `text`.

What the tests should pin down is exact equality between the spoken almanac and today's table row or the fallback, without going through the app's lookup. For the border, they should pin a single border sound for one step past 2050-12-31, no speech on that step, and "30日" on the next step back. The other test classes must still compile and pass against the shared helpers, which needs a look once they are in place.